The Koin definition body that builds PaymentUc, like its sibling use-case and converter factories, is typed against an unclear parameter type (a_2) and uses an unclear helper (h_2) for its null checks, instead of Koin's own definition-parameter type and Kotlin's standard runtime checks. These bodies should match the signature Koin actually invokes them with, so the module wires and resolves normally.

Right now PaymentUcFactory implements Function2 over Scope and a_2, and its invoke null-checks both arguments through h_2.e before resolving PaymentRepo, InitialDataUc and MenuUc from the scope, with no qualifier and no parameters. What a_2 and h_2 are is unclear. Koin probably calls a definition body with a Scope and a DefinitionParameters, so a body declared over a_2 likely does not fit that signature. The fix I want is to declare the second type argument and the invoke parameter as DefinitionParameters, and to do the two null checks with Intrinsics.checkParameterIsNotNull, keeping the same "$this$single" and "it" names. I am not adding an adapter that turns DefinitionParameters into a_2. The body never reads its second argument beyond the null check, so retyping it is enough.

Everything else stays as it is: the shared INSTANCE, the arity of 2 passed to Lambda, the left-to-right resolution order, and the failure when a dependency is missing. The same substitution has to go into ForexUcFactory, MoneyRequestUcFactory, FonepayBankListUcFactory, CardRequestUcFactory, AlertLogModelConverterFactory, InvoiceHistoryUcFactory, and probably any other factory still typed over a_2. Doing them together keeps the module consistent. A test should resolve PaymentUc from a module that defines its three dependencies. It should also check that a null scope or null parameters argument fails naming the right parameter, and that a missing MenuUc definition fails before PaymentUc is built.